When a studio member in master mode opens the member book, they see the price of each line item and the phone numbers of clients. Both should be hidden from masters. At the same time, line notes and client emails, which masters do need for their work, are currently being blanked for them. Fix the masking so masters see the right fields.

In `decodeMemberBook`, when `masterMode` is set, the decoder already drops `discountRubles` from a line group. But each decoded `MemberLine` has its `note` blanked rather than `priceRubles`, so price still reaches the master view. For each `MemberClient`, `email` is nulled rather than `phone`. The masked fields are simply the wrong ones. Pricing and direct client phone numbers are owner-level data. Notes and email are what a master needs. So the fix swaps each `copy` to null `priceRubles` and `phone` instead.

I keep the masking at decode time next to the existing `discountRubles` handling rather than moving it into the UI. That keeps one place that decides what a master receives. Any screen reading `note`, `email`, price or phone probably needs a look so it handles the new nulls. A test should decode a sample reply in master mode and check that `priceRubles`, `phone` and `discountRubles` are null while `note` and `email` remain. It should also check that non-master decoding leaves all of them intact.